On the recommend home screen, the "new version available" prompt and the icon menu use the same list position. Whichever one arrives later replaces the other. As a result the icon menu sometimes disappears when the update prompt shows, or the prompt never appears. Closing the prompt also blanks out the icon menu's position.

Separately, the home topic section is not requested on the initial load or on pull-to-refresh, so that content may be missing or stale.

Both the icon menu and the update prompt should show independently, and the home topic should load and refresh along with the other sections.

The fragment keeps a fixed `items` list that its doc comment describes as seven slots, each filled by one setter. Slot 1 is shared: `setIconMenu` writes it, and `recommendUpdate()` also writes a `RecommendUpdate` into it. `onRecommendUpdateCloseClick` puts the placeholder String "1" back into slot 1. So the two outcomes race, and dismissing the prompt also wipes out a loaded icon menu. The comment itself says slot 6 is never written. That unused slot is the obvious home for the update prompt, and it keeps the one-setter-per-slot rule intact.

I'll move both the write in `recommendUpdate()` and the reset in the close handler to index 6, then update the doc comment to list 6 as the update prompt. I considered inserting or removing the prompt as an extra element. I'm not doing that because it would shift every later index the setters depend on. Keeping a String placeholder in slot 6 matches how the other empty slots render through SearchHistoryExpandItemView. The prompt will now appear after the topic section rather than near the top. That's the cost of reusing the spare slot. Index 6 only works if the list really is pre-filled to seven entries, so I still need to check where `items` is initialised.

While I'm here, I'll add `mPresenter.getHomeTopic()` to both the refresh listener and the initial load block, next to `getFlashSale` and friends. Otherwise slot 5 may never get filled or refreshed.

A test should cover two things. First, after both icon menu and update arrive in either order, slots 1 and 6 each hold their own object. Second, closing the prompt leaves slot 1 untouched. It should also check that a refresh triggers a topic request.